Several Robolectric test classes in the app, among them the rankings, settings, news and player/ticker tests, each carry their own copy of the same screen bookkeeping. Each keeps a list of opened activities, pauses and stops the previous screen when a new one opens, and in an @After method stops the top screen and destroys all of them. The copies have already begun to drift in form. I want that lifecycle handling to live in one shared place. Each test class should use it with no setup of its own, and the device-like behaviour should stay the same: only the most recently opened screen is resumed.

Right now RankingsTest keeps a list of ActivityController instances. Its private open method pauses and stops the last opened controller, builds the new activity with Robolectric.buildActivity(type, intent).setup(), records it and returns the activity. The closeScreens method, marked @After, walks the list from the end. It pauses and stops only the last entry, because that is the only one still resumed, and then destroys every entry. SettingsTest, NewsTest and PlayerAndTickerTest have the same code almost word for word. NewsTest and PlayerAndTickerTest write the loop a little differently and leave out the doc comment. Any fix to the teardown order would have to be made in four places.

The need is plain duplication of test infrastructure. TestUtil already holds shared helpers such as startServer and waitFor, so a nested TestUtil.Screens seems the natural home. I am making it a JUnit rule and not a base class. The test classes already use @RunWith(RobolectricTestRunner.class) and static @BeforeClass hooks, and a rule avoids forcing an inheritance chain on them. It also ties cleanup to the test's lifetime on its own, so no class can forget to add an @After. A static helper that takes the list as a parameter would still leave the teardown with each caller, and that part is the one most worth sharing.

The rule needs two entry points. The first is open(Class, Intent), which keeps the current behaviour: stop the previous top screen, set up the new one, return the activity. The second is add(ActivityController), which NewsTest needs. Its failure test builds MainActivity only as far as create() so it can register fragment lifecycle callbacks before the rest of the lifecycle runs. That controller still has to be torn down, so add should return the controller it was given to let the call stay inline. After the rule finishes, it should stop the top screen if it is resumed and destroy all screens in reverse order, the same as closeScreens does now. One edge case is a controller passed to add that never got past create(). Calling pause() and stop() on it may not be valid, so the teardown should probably check the controller's state, or at least keep the current behaviour that NewsTest already depends on. I need to look at how that test leaves the screen before I decide.

In RankingsTest the change is mechanical. The field becomes a public final @Rule TestUtil.Screens screens. The @After method and the private open go away, and openRankingsTab, the cup detail test and the nation cup test call screens.open. The imports for Activity, After, Robolectric and ActivityController are no longer used, and Rule is added. ArrayList and List stay because the test code still uses them. SettingsTest gets the same treatment. NewsTest had a main() helper that read the last opened controller. It now keeps a MainActivity main field that openNewsTab assigns, and tapAndOpen reads that field. PlayerAndTickerTest gets a similar field.

The rule field has to be public for JUnit to pick it up. The tests keep working whether the rule is applied before or after the per-instance fields are set, because open is only called from inside test methods.

For verification, the existing tests are the real check. The cup and nation flows open two or three screens in a row, so they exercise stopping the previous screen and tearing down several screens. The NewsTest failure case exercises add with a controller that is only created. If every class still passes, that pins down the shared lifecycle. Leaked activities or a double-pause would probably show up as Robolectric lifecycle exceptions in teardown.